The evaluation screen, where a shop rating and an optional waiter rating are collected, marks its layout, intent extras, application reference, view bindings, submit click handler and post-layout setup with short annotation names such as b.a.a.k, b.a.a.u and b.a.a.bc. Nobody can tell what these mean without digging, and they don't match the annotation library the rest of the app is moving to. This screen should use the library's normal, readable annotations, the same way the home and address screens do. It must keep binding and behaving exactly as it does now.

Right now the activity is declared with @b.a.a.k(a = layout.activity_evaluation). The incoming order data (payAmount, couponAmount, peopleCount, orderId, entityId, isSkipped, comment) is tagged @b.a.a.u. The CardApp field is tagged @b.a.a.d. About two dozen views are bound with @b.a.a.bc(a = id). The submit handler onSubmitClicked is tagged @b.a.a.i(a = 2131493064), and setupViews is tagged @b.a.a.c_2. Each annotation does a clear job that the field or method around it shows, but the names themselves say nothing. The same pattern appears in the home, address, address-detail and card activities, and those are being converted in the same pass.

From how each one is used, the mapping is direct. The layout annotation on the class is EActivity. The fields filled from the intent are Extra. The application field is App. The view fields are ViewById. The click method is Click. The method that runs after layout inflation is AfterViews. In the home screen, b.a.a.c.g on the DataManager field becomes Pref. This screen has no such field, so I only need the six imports from org.androidannotations.annotations. I will switch to the library's positional value form, so @ViewById(R.id.x) instead of the a = attribute. That matches what the other screens get.

I considered dropping the annotations and wiring things by hand with findViewById, getIntent extras and setOnClickListener. That would break callers that go through the generated underscore classes. The home screen starts other screens with builders like UserProfileActivity_ and AddressActivity_, and this screen is probably started the same way. Keeping annotation-driven injection and only changing which annotations are used leaves that contract alone. It also keeps this file consistent with the sibling activities.

One quirk is that the submit handler's id is a raw integer, 2131493064, not an R.id reference. The submit Button field is bound to R.id.evaluation_submit, and the literal probably refers to that same id. I can't confirm it from this file, and resource ids shift between builds. So for now I'll carry the literal into @Click unchanged to keep behavior identical, and I'll flag it to check against the generated R class. The explicit onCreate override that calls super.onCreate(bundle) stays as it is.

Outside this file, the build needs the AndroidAnnotations processor and API on the classpath so the underscore subclass is still generated. That config still needs a look. I also need to check that nothing else in the project still depends on the old b.a.a types. If any other screens still use them, both sets of annotations have to keep working during the transition. Those screens are among the other files being converted.

For verification, the project should compile and EvaluationActivity_ should be generated. Launching it with extras should fill every @Extra field, including the Comment parcelable and the boolean isSkipped. setupViews should run once, after all ViewById fields are non-null, so the waiter layout and rating bars show up as before. A tap on the submit button should reach onSubmitClicked and go through isSubmittable. The CardApp field should be injected before setupViews uses it. A quick instrumentation test that starts the activity with sample extras and asserts these points would guard the change.